In the offline download screen, after a download finishes the controls become disabled. Clearing the cache from the dialog resets the text and icon, but the download button and tag icon stay disabled, so the user cannot start a new download. The clear action should restore a fully usable starting state.

In the clear-cache dialog's confirm handler, I clear the cache with DataCleanManager.clearAllCache, reset the tag image to R.mipmap.kaishi, set downloadButton's text back to "开始下载", dismiss the dialog, and reattach OfflineLoadActivity as the click listener on both downloadButton and tag. The comment says this lets a finished-and-disabled UI start fresh. But reattaching a listener does nothing for a view whose enabled flag is false, because disabled views don't deliver clicks. The finished state probably calls setEnabled(false) somewhere else in the activity, which I still need to confirm. So the reset is incomplete.

The fix is to call setEnabled(true) on both views next to the listener reassignment and to update the comment to match. I'd rather not stop disabling the controls when a download finishes, since that state is probably intended. A test should clear the cache after a finished download and check that a tap on either control starts a new download.